The desktop touch handling uses a double-tap listener whose field name, noOpListener, says it does nothing. That misleads anyone reading or extending the class. It should be named for what it is, with no change in behaviour, so the code reads truthfully.

In DesktopTouchListener, the public field noOpListener holds a DoubleTapListener whose getOwner returns the enclosing DesktopTouchListener. The comment above it calls it the double tap listener bound to this touch listener. The attach-state callback sets it as the click listener on every child view attached to the RecyclerView. So it is the real tap handler, not a no-op, and the name is simply wrong. I am renaming it to doubleTapListener and updating the setOnClickListener call in onChildViewAttachedToWindow.

The field is public, so other classes may read it by the old name. I still need to search the project for noOpListener and update any references. A plain rename keeps the same object and the same wiring, so behaviour does not change. The same cleanup pass fixes misleading local names in Desktop: https becomes launcher, and startMenuManager becomes defaultsInitializer. A compile plus the existing tap tests should be enough. No new test is needed beyond checking that attached children still get the listener.